The store invoice-title selection screen imports its base activity, view binding, bar helper, click listener, HTTP client, callback and adapter from short, unclear package names such as ei, ek, fk and mi. These don't resolve, so the screen won't build. The imports should point at the real project and library packages.

The screen extends BaseActivity, binds ActivityStoreInvoiceTitleSelectionBinding, calls GetUserInvoiceHeaderPullDownApi through EasyHttp with an HttpCallback, and fills an InvoiceTitleAdapter. The class references themselves look right. Only the packages they are imported from are wrong, and it is unclear what those short prefixes were meant to be. The sibling store and supply-chain activities use the same set of classes, so I'll map each prefix to the layout those screens use. ActivityBarHelper and OnSingleClickListener go under the app's util package and BaseActivity under base. The binding goes under databinding, and adapters under ui.adapter. EasyHttp and HttpCallback come from com.hjq.http.

I'm only fixing import paths, so the class body stays as it is and behaviour does not change. I'll check that each target class really exists at its new path. The generated binding class name must also match the layout file. The real check is a clean compile, plus opening the screen and seeing the invoice-title list load.